The click handler on the AI profile card still reaches the URL opener and the AI chat info manager through old singleton accessors. Those accessors no longer match how both singletons are now exposed, so this view needs to follow the new access style. The card's click behaviour must stay exactly the same.

In AIProfileCardView, the click handler opens "KKComp://ai/aisetting" when info is null or has no AI. Otherwise it caches preLoadCacheDrawable as a JPEG through the AI chat info manager, which may still be the placeholder, and then opens "KKComp://ai/aiTalk". It calls UrlChecker.Companion.open and AIChatInfoManager.Companion.getInstanceLazy(). Java callers now use UrlChecker.INSTANCE, so UrlChecker is probably a Kotlin object with no Companion. AIChatInfoManager's companion now offers getInstance(), which Kotlin reads as the property instance. The old calls no longer fit, so I switch to UrlChecker.open and AIChatInfoManager.instance. Keeping an explicit Companion reference is not an option for an object.

The branching and order stay the same: the drawable is cached before aiTalk opens, so the talk page can read it. The Java call sites move to getInstance() and INSTANCE along with this. Other Kotlin users of getInstanceLazy probably still need a look. A test should check two cases. A null or AI-less info opens only the setting URL. An info with an AI caches the drawable first and then opens aiTalk.